The circular avatar view, UserRingIcon, fails to compile. It imports ScalingUtils from a bare `scaling` package and calls `RoundingParams.a()`, and neither matches the Fresco API the project uses. It should build against the real Fresco classes and still show a round, placeholder-backed avatar.

Today UserRingIcon imports `scaling.ScalingUtils`, a package that doesn't resolve. It rounds its WebImageView with `RoundingParams.a()`, a name whose meaning is unclear and which isn't part of the Fresco RoundingParams API. The intent is plain from context: the placeholder is set with ScaleType FIT_XY, and the class doc describes a circular avatar. So the import should be Fresco's `com.facebook.drawee.drawable.ScalingUtils`, and the rounding should come from `RoundingParams.asCircle()`. I'm replacing these with the real API names rather than adding local shims, because sibling views are moving to the same names: UserIcon, RoundHeaderView, PhotoItemViewHolder, MultiPickerAdapter and others.

The behaviour should not change: FIT_XY placeholder, a random choice between the two user drawables, and a circular crop with no border. This file sets no border, unlike UserIcon. Other files with similar imports probably need the same treatment and still need a look. The key check is that the module compiles, plus a quick visual check that the avatar still renders as a circle.